Network requests can only report back through the old response listener, which takes a success flag and a JSON object. Screens want to pass a `NetCallback` with start, success and error hooks and get the decoded answer as a string. Existing listener-based callers must keep working unchanged.

Today, when the parsed result has r == 1, this task hands `mBaseResult.d` to `request.listener.onSuccess`. Otherwise it stores the raw result in `request.response` and sends handler message 0 with arg1 set to `mBaseResult.err`. `doInBackground` sets `NetworkManager.online` to false, sets a 40000 ms timeout and sends `request.params`. I am reshaping the request object so that it carries a `NetCallback` as `callback`, the payload as `param` and the failed raw answer as `responseJson`. This task only needs to follow those names, and `TokenRequestThread` needs the same rename for its error path.

I am not keeping two notification paths in the request. Old `OnResponseListener` callers get wrapped in an adapter, so this task only ever calls `onSuccess` with the decoded string. The null-parse case stays as it is: reading r throws, and the catch sends code 0 without arg1.

A test should pin down three things:
- An r == 1 answer reaches `onSuccess` exactly once, with `d`.
- An error answer sets `responseJson` and delivers code 0 with the server's err in arg1.
- The sent payload comes from `param`.